The flight price detail dialog imports the helpers `isNotEmptyText` and `applyTextColor` from places that no longer provide them: the `extend` package and a `views` package. The file does not compile. It should build against the project's current extension helpers without changing how the dialog behaves.

The dialog imports `isNotEmptyText` from `com.jallaza.travel.geelytravel.extend` and `applyTextColor` from `views`. The text-check helpers in the extend package are being folded into `isNotNullOrEmpty`, and the text-colour helper now lives in extend as `setTextColorInt`. Other files in the same sweep follow this pattern. They import `isNotNullOrEmpty` under its old local names, such as `isNotEmptyText`, `hasItems` and `isNotEmptyList`. They also import `setTextColorInt` as `applyTextColor`. Renaming every call site would touch far more code, so I keep the old names through import aliases. That leaves the body of this file untouched.

An alias only works if the target has the same receiver and parameters as the old helper. I still need to check that `isNotNullOrEmpty` applies to nullable `String`/`CharSequence` receivers. I also need to check that `setTextColorInt` takes a colour int on `TextView` in the same way `applyTextColor` did. If the semantics differ, for example in how blank strings are treated, visible text could change. The test is that the file compiles. A quick check should also confirm that empty and null fields still hide or show the same views and keep the same colours.